The static method on `App` that ends a session is misspelled `clearUserDate`, although it clears user data and not a date. Every caller and comment repeats the typo, and it misleads readers about what the method does. The name should read `clearUserData` everywhere.

`App.clearUserDate()` ends the session. It clears TOKEN and `user`, so `isLogin()` turns false, and it starts the "解绑推送" unbind thread against the user who was signed in. The name is a typo for "data". The typo spreads because callers copy it: the forced-logout message handler inside `App`, the JS bridge logout in `MyJSApiGetTokenPlugin`, and both logout branches in `HttpCallbackCompat` (code 602 and the "缺少 token" error). A comment in the bind-push thread also names it. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one action, and all callers are in this project.

The rename changes no behaviour. The body, the ordering with the bind thread and the events posted after each call all stay as they are. Every call site has to change together, or the build fails. I still need a project-wide search to confirm nothing else refers to the old name. That includes reflection, JS bridge strings and any other module. A test only needs the build to compile and the logout paths to still clear the user.